The add-order data source reports failures to its view through `showError`, unlike the other data sources being aligned on a shared failure callback. Transport errors, 401 responses and other non-success codes should all reach the view through the same failure callback the sibling data sources use. That keeps view implementations consistent.

Right now `AddOrderDataSourceImpl` calls `view.showError` from three places. One is `doError`, with the throwable's message. Another is the 401 branch, where it passes `s.getMessage()` when `PellemexDaoAppLib.instance().isLogin()` is true and an empty string when it is false. The last is the catch-all non-success branch. The shopping-cart data source and the home data source are moving to an `onFailure` callback. This class should do the same so a view contract can expose one failure entry point. I am only swapping the callback name. The branching on `code`, the empty string for the logged-out 401 case, and `return true` all stay the same. `e.getMessage()` may be null, and it is passed through unchanged as before.

The view interface has to declare `onFailure(String)`, and every implementer of this view needs checking. If `showError` is dropped from the interface, any leftover callers will fail to compile, which is useful. A test should pin three things. A thrown error reaches `onFailure` with the throwable's message, and a 401 while logged in and a generic error code each reach it with the server message. A 401 while logged out reaches it with an empty string. The success path still calls `onAddOrderStart`.